The issue code uses different names for the same arguments in different places. The shared data-source interface calls the TBM issue arguments a parent type and a parent id. The repository still calls them a date and a shift id, and it calls the issue-creation category a priority. The assignee update's arguments are named differently in each implementation and in the interface's own comment. This makes it easy to pass the wrong value. I want every issue source to use one consistent set of names that matches what the values are. Behaviour should stay exactly as it is today.

The repository's issue methods forward their arguments in order. getTbmIssues, fetchTbmIssues and getTbmIssuesLocally pass the current unit id plus two values to the remote or local source. The repository names those values date and shiftId, but the interface declares them as parentType and parentId. The same mismatch runs into the doOnNext write to createOrUpdateIssues and into the onErrorResumeNext fallback. createTbmIssue takes a "priority" in fourth position. updateIssueAssignee takes issueId, actionId, actionTime and image. Each name is a guess that no longer describes the value, and the other sources guess differently. The remote source uses offset, fileName, statusId, lockVersion and fileSize. The local source calls the createTbmIssue int unitId. The interface uses severity, and its comment calls the long argument assigneeId.

Nothing is miswired today, because the order of arguments is the same everywhere. The danger is the next edit. Someone reading the repository could easily build a date string and pass it where the server expects a parent type, or pass a timestamp labelled actionTime without knowing it means when something was signed. So the fix is a rename to one vocabulary that every implementation agrees on. For the TBM reads and writes that is parentType and parentId. For creation it is title, issueCategoryId and description. For the assignee update it is assigneeId, staffId, signedAt and signatureImage. I'll also fix the interface comment on updateIssueAssignee so it says signedAt is the long argument.

I considered just adopting whichever names the remote source used, since it sits closest to the server. Those names are clearly wrong too: offset, fileName and lockVersion don't fit a parent-keyed issue call. A single agreed set applied to the interface and all three implementations is the only choice that leaves nothing to reconcile later. Whether the Retrofit service declarations use matching parameter names still needs a look, since they are what actually meet the server. The report repository has the same kind of drift in updateSignature, createReport and getReports, so I'll align its names in the same pass.

This is purely a naming change, so the behaviour should not move. The three-argument getTbmIssues in the repository keeps returning null, and its createOrUpdateIssues stays empty. The remote three-argument read still ignores its unit id. The error fallback still re-reads the current unit id only when the error arrives, and that timing is not something this rename touches. I'll update the repository's Javadoc that mentions "date and shift" so it matches the new names, and update the remote source's class comment the same way.

The edge case to watch is argument order at each call site. A rename is the moment when a swapped pair slips in unnoticed. This is especially true around the two adjacent ints in updateIssueAssignee and the int in fourth position of createTbmIssue. I'll check that each forwarded call keeps its positions and that only the names change.

A test should use mocked sources and give every argument a distinct value. Then it can check that getTbmIssues and fetchTbmIssues call the remote with the current unit id, parentType and parentId, and that the successful response is written back with those same two values. It should also check that getTbmIssues falls back to the local read with the same arguments when the remote errors. createTbmIssue should pass issueCategoryId in fourth position and store the returned issue. updateIssueAssignee should forward assigneeId, staffId, signedAt and signatureImage in that order.